When the start-up run dumps the screen and hits a WebView, it prints only the last loaded URL. Pages the app opens through a POST, such as the notice page sent with a user name and session key, show nothing useful. The dump should show the posted URL and the posted body, so a developer can see what the page actually requested.

Right now StartApp prints "web page: " followed by shadowOf(view).getLastLoadedUrl(). Robolectric's stock ShadowWebView ignores postUrl, so a page that WebApp posts to never gets recorded and the line is empty or misleading. WebAppTest already solves this with its own nested PostRecordingWebView shadow, which keeps postedUrl and postData. Rather than copy that class into StartApp, I will move it into TestSupport, which is already the shared helper for the tests and the start. WebAppTest's @Config and its Shadow.extract line then point to TestSupport.PostRecordingWebView, and it drops the now-unused Implements and Implementation imports.

In StartApp I register the same shadow with @Config(shadows = ...) and pull it out with Shadow.extract. When postedUrl is set, I print it with a POST marker and the body as a String. When it isn't, I fall back to getLastLoadedUrl(), which the subclass still inherits. postData could in theory be null alongside a URL, but the app probably always passes bytes. WebAppTest's existing assertions on postedUrl and the body already cover how the shadow behaves.